The V5 transformations identify query node types by bare integer literals such as 101006 and 101010. These numbers are hard to read, easy to mistype, and invisible to searches for a given node kind. The slicer transformation for SAP hierarchy variable members should refer to node types by their named constants, matching the other transformations, while behaving exactly as it does today.

AddSAPHierarchyVariableMembersSlicer registers for node type 101006 in pass 7. The only clue that 101006 means the query node is a comment. It also creates its slicer with nodeFactory.createNode(101010). Similar magic numbers appear across the decomposition, DMR and pre-plan transformations, so I am replacing them with the named fields on V5NodeTypeEnum. V5NodeTypeEnum.QUERY stands for 101006 and V5NodeTypeEnum.V5_SLICER for 101010. The comment about 101006 suggests QUERY is the right name, and the other DMR slicer transformations now register on V5_SLICER in place of 101010, which backs that mapping. I still need to confirm both values in V5NodeTypeEnum, because a wrong mapping would quietly stop the transformation from firing or would create the wrong node.

I am not touching 201101, the V5SetFunction creation. It is an expression-side type, the other files leave it literal as well, and it probably belongs to a different enum that needs its own pass. The stale "101006" in the constructor comment is also worth rewording. Because this is a pure renaming, the existing pass-7 tests that add SAP hierarchy slicers should pass unchanged. A useful extra check is that the transformation's types match the query node and that the node it creates is a V5Slicer.